On the bank payment passport screen, confirming the verification code disables the resend tip and sets it to "获取中...". When the confirmation fails, it stays that way, so the user cannot request a new code. On every failure, the tip should return to a usable state.

The code-confirmation task's onPreExecute disables tv_bank_ps_tips and sets its text to "获取中...". That happens even though the task confirms the code and does not resend it. onPostExecute has three early exits: a null result, a statue other than 1, and null data. Each one only shows a "请求失败" toast and returns. Nothing restores the label or re-enables it, so after any failure the tip stays stuck and disabled.

The file already has resetCheckcard, which probably restores the tip's enabled state and text. It should be worth confirming that it does exactly that and nothing unwanted. I'll call it in each of the three failure branches rather than writing a new restore routine, and I'll update the onPreExecute comment to match. The success path stays as it is. A test should simulate each failure case and check that the tip is enabled again with its original text.